The category manager no longer builds against the rest of the app. Sibling managers have moved to RxJava 3 for schedulers, consumers and disposables, and to renamed packages for the event bus, the task executor and the category/to-do tree wrapper. This class still points at the old names. Category sync also writes the wrong way. Deleted categories should keep their deleted flag in the database until it is pushed. Categories that a merge needs to add to the local table end up removed instead. I want the class building again and category sync persisting deletions and new rows correctly.

Today CategoryManager imports Disposable, Consumer, AndroidSchedulers and an IoScheduler from short package names. It gets AppEventBus from eventbus, BackgroundTask and TaskExecutor from executor, and the tree wrapper from tree.DirectoryWithFile. The neighbouring managers now use io.reactivex.rxjava3 types, event.AppEventBus, task.TaskExecutor and app.core2.FolderNode, so this file is the odd one out. Its public signatures, such as getCategoriesWithTodos, loadTodos, attachTodosToCategories and toggleOpen, hand the old wrapper type to callers. Those callers probably expect the new one already.

Most of the work is mechanical. Every subscribeOn and observeOn that uses IoScheduler.io() becomes Schedulers.io(). Each chain keeps the thread it observes on. The main-thread chains stay on AndroidSchedulers.mainThread(). findByIds, the pushed-delete chain and the findByIds path that feeds mergeCategories keep observing on IO. On the wrapper, setOpen and isOpen become setExpanded and isExpanded, and setTodos and getTodos become setFileList and getFileList. getDirectory and setDirectory keep their names. I will keep the semantics as they are. toggleOpen still flips the wrapper's flag and the category's stored bit together. attachTodosToCategories still seeds each wrapper's flag from category.isOpen(optBit). The three guest categories still start expanded.

The behavioural fixes are the reason this is more than a rename. In both delete branches, the main sync path and the push path, deleted rows go through dao.saveAll. The comment above says deleted rows are saved, not removed, so the flag reaches the database. These rows already exist locally, so updateAll states that intent directly, and it matches how the rest of the class writes existing rows. The later merge block is the more serious problem. It calls updateAll on updateList, and then it calls dao.removeAll on saved. As I read it, saved holds the categories that are not yet in the table, so removing them drops data the sync is meant to store. That call should be insertAll.

Switching to insertAll changes what the success callback receives. An insert probably emits the new row ids, not entities, so onRemoveTodosSuccess has to take List<Long> in place of List<CategoryEntity>. It only counts down the latch, so nothing else in its body depends on the element type. The callback names and the nearby comment still say "remove". I'll leave the names alone for now, but the comment needs a look so it doesn't mislead.

The latch bookkeeping has to stay intact. In the merge block, the update callbacks count down only when saved is empty. Otherwise the insert callbacks do it, and the latch has to fall exactly once either way, including on error. The delete branch has the same arrangement with toUpdate. Swapping the DAO call keeps which branch owns the countdown, but I should confirm that updateAll and insertAll both exist on the category DAO with the return types these handlers expect. Callers of the changed public methods elsewhere in the project also need checking.

A test should pin down the following. A deleted category is written as an update and is still present with its deleted flag set. A category that exists only remotely ends up inserted, not deleted. The latch counts down exactly once when saved is empty, when it is non-empty, and when a write fails. toggleOpen flips both the wrapper and the stored bit. Guest users get three expanded default categories. Todos attach to the wrapper of their parent id, and orphans are dropped.